Our test docs still label what they cover with "Job N" numbers ("Jobs 12 and 13", "Job 14"). Those numbers mean nothing to anyone reading the code and read like tags from some outside list. Each test's comments should describe the behaviour in plain words only, with no job numbers, across all the app's tests.

In AccountsSwitchTest, the class Javadoc opens with "Jobs 12 and 13:" and later says "Job 14:" before describing the Edit and Remove flow. The inline comment above the Edit step in the test body also starts with "Job 14:". The prose around those labels already says everything: the switch row, the add row, the rolling sessions, and removing an account. So I only delete the numbers and capitalise the sentence that follows each one, leaving the wording otherwise untouched. I'm not replacing the numbers with another kind of reference. The descriptions are meant to stand on their own, and a new scheme would go stale the same way.

The same cleanup goes through the other test classes: post detail, read confirmation, custom page, find-community, comments, sign-in and so on. Each loses its "Job N" prefix in the same style, keeping "From Home:" where that phrase was attached to the numbers. This touches comments only, so test behaviour doesn't change and no new test is needed. I should still grep the test tree for any leftover "Job " labels so none slip through.